The collection create/edit screen no longer builds against the current shared libraries. The analytics helper, the text-limit helper for the description field, the upload listener contract, the network error handler and the add-work screen's default-type accessor have all been renamed or retyped, and the cover size fields are now non-null. The screen should compile again and behave as it does today: the description stays capped at four lines, upload failures still show a toast, create/edit results are still reported with their status and "create"/"edit" label, and failed requests can still be retried.

The activity still refers to helpers that have been reshaped elsewhere. It reports outcomes through `CollectionMonitor.report(status, label)`. It limits the description with `TextRuler` built using `setMaxLines(4)`. It implements `IUploadImageListener` as an interface with nullable `UploadFileStruct?` parameters. It calls `CollectionAddWorkActivity.getDefaultType()`, routes failures through `NetErrorHandler.handle`, and assigns nullable `Int?` values to `coverInfo.width` and `height`. Each of these is now a compile error, so I am updating the call sites rather than changing any behaviour.

Most of the fixes are direct swaps. The monitor becomes `CollectionTracker.trackCreate`, with the same status and label arguments. I use it for both the "create" and "edit" paths because it takes the label as a parameter. The name reads oddly for edits, but I see no separate edit method to call. `NetErrorHandler.handle` becomes `handleError`, and the trailing retry lambda still calls `submitCreate()` or `submitEdit()`. `getDefaultType()` becomes the `defaultType` property. The description limiter becomes `EditLimitWatcher`, and `setLimit(4)` replaces `setMaxLines(4)`. I still need to confirm that `setLimit` counts lines and not characters, or the four-line cap will silently change. I keep `setMinLength(MAX_DESC_LENGTH)` as it is, because it is not part of this migration.

The upload call needs more care. `IUploadImageListener` is now an abstract class, so the object expression must call its constructor, and the callbacks take non-null `UploadFileStruct`. `startUploadImageService` now wants a list with no null elements and a non-null `from`. I could filter out nulls quietly, but that would hide a caller bug and upload fewer files than requested. Instead I use `files!!.requireNoNulls()` and `from!!`. These throw if `files` is null, if it contains a null, or if `from` is null, which makes a broken caller obvious. I should check the callers to make sure those values are always set by the time the upload starts.

For the cover dimensions, the fields are non-null now, so I assert with `!!` on `imageInfo?.width?.toInt()`. This sits inside the existing `try`/`catch (e: Exception)`, so a missing `imageInfo` or width throws a `NullPointerException` that gets swallowed. The comment above says that if a conversion fails, the remaining size fields are left as they were, and that still holds. If width is missing, height is never assigned. If width succeeds and height fails, the width update sticks. I chose this over falling back to 0, because writing 0 would overwrite a valid earlier size, which the current comment rules out. Since `coverInfo` stays behind `?.`, a null `coverInfo` still skips both assignments without throwing.

Other parts of the file may use the same old names, and the other modules must already provide the new types. After these edits I will rebuild and look for any remaining references to `TextRuler`, `CollectionMonitor` or `getDefaultType`.

Tests should pin down the following. A successful create reports status 1 with "create", and a successful edit reports 1 with "edit". Data errors report `error.status` with the right label, and the retry callback calls the matching submit method. A missing image size leaves the cover's earlier width and height alone. A file list containing a null fails loudly instead of uploading part of the list. Typing past four lines in the description is still blocked.